The setters in MatchRecord, and in the other DataSource classes, are packed onto one line with a meaningless parameter name `a0` and a redundant equality guard. They are hard to read and review. They should be ordinary, readable setters that behave the same way.

Right now `setTimestamp` and `setSequenceNo` in MatchRecord each fit on one line. Each takes a parameter named `a0`, compares it to the field (`Objects.equals` for the Date, `==` for the long), and assigns only when the values differ. Neither one fires a change notification, so the guard does nothing useful. Skipping an assignment of an equal value leaves the same observable state, apart from which Date instance is held when two dates are equal but different objects. I plan to rewrite them as plain setters that name the parameter after the field and assign through `this`. That is how the sibling classes get rewritten too.

In the other classes, setters that call `notifyChanged` keep their `Objects.equals` guard, so equal values still do not raise spurious notifications. Only the guards on setters that never notify are dropped. A test should check that each setter stores the value it is given, including null for the Date. It should also check that the notifying setters elsewhere still fire only on a real change.